The channel tree in CourseActivity wraps every channel name in `new String(...)` before handing it to `TreeNode`, and at the second and third levels the wrapping is doubled. These copies do nothing useful: they allocate throwaway strings and make the tree-building loop harder to read. The tree should be built straight from the channel names, with the same labels, levels and channel ids as today.

The tree builder walks the channel list three times, nested: roots with `getParentId() == 0`, their children, and their grandchildren. At each level it creates a `TreeNode` from the channel name. That name is first copied with `new String(...)`, once for roots and twice for the two lower levels. Java strings are immutable, so a copy gives the same characters and only costs an allocation. It also makes the reader wonder whether something depends on object identity. Passing `getChannelName()` directly is the obvious fix. I don't need `String.valueOf` or `toString()`, because the value is already a `String`.

The one behavioural edge is null. `new String(null)` throws a NullPointerException, while passing null directly just gives `TreeNode` a null label. I should check how `TreeNode` and its adapter handle a null name. The safer move is to make sure the channel beans never carry one. InformationActivity has the same tree code wrapped the same way, so I'm cleaning it up in the same pass along with a few other no-op expressions. A test should check that the built tree keeps the same labels, levels and channel ids for a sample three-level list.